The LiveData combining helpers (combineLatest, combineThreeLatest, distinctUntilChanged) still rely on an unclearly named local helper, r71, for their argument null checks and for the equality test that decides whether a repeated value is forwarded. Other classes are moving to the standard Kotlin runtime checks. This file should do the same, so the codebase uses one consistent, readable set of checks. The combining behaviour, the parameter names reported when a null argument arrives, and the rule for skipping repeated values must stay the same.

Right now every public entry point and every observer lambda in LiveDataCombineKt starts by calling r71.e on each argument with a label string such as "<this>", "liveData", "block", "$result" or "$b". distinctUntilChanged compares the incoming value with the last forwarded one through r71.a. The name r71 says nothing about what it does. Readers have to infer from the call sites that e is a non-null parameter check and a is a null-tolerant equality test. The sibling files are being switched to kotlin.jvm.internal.Intrinsics: FadingEdgeScrollView, the alert dialog event, WebPageFragment, ClickableTextField and IconButton, which used r71 itself. This class would be the odd one out if it kept the local helper.

The straightforward move is to import kotlin.jvm.internal.Intrinsics and replace each r71.e with Intrinsics.checkNotNullParameter, keeping the exact label strings. The one r71.a call becomes Intrinsics.areEqual. I could write plain Objects.equals or a hand-rolled null check for the comparison. But areEqual is the runtime's own null-safe equality, and it matches what the other files now use, so the whole project reads the same way. I also considered defining a thin local wrapper to keep the call sites short. That would only swap one opaque name for another, which is the problem I'm fixing.

The distinctUntilChanged condition needs the most care. The guard (t != null || this.last == null) stays as it is, with only the equality call swapped. The first emission always goes through, because started is false. After that, a null arriving after a non-null value fails the guard and is forwarded. Two consecutive nulls pass the guard, and areEqual treats them as equal, so the second is dropped. A non-null value equal to the last one is dropped too. I'm assuming r71.a had the same null-tolerant semantics, since the guard only makes sense if it did. That is worth confirming before I rely on it.

Nothing else in this file changes. The hr1 mediator, the po0 and ro0 callbacks with their d and b methods, the reads through e(), the result.n and result.l calls, and the comment about a source possibly still being null before its first emission all stay. Both combine lambdas keep ignoring the value they receive and re-read every source, so each output is built from current values.

Beyond this file, the remaining users of r71 and of the other local check helpers, unnamed.Intrinsics and NullChecks, still need a look. Once nothing references them they can probably go. The kotlin.jvm.internal.Intrinsics import must resolve for this module, which it should if the Kotlin stdlib is already on the classpath for the other converted classes. That is worth checking in the build file.

A test should pin down three things. First, passing null for any argument of combineLatest or combineThreeLatest fails immediately and reports the same parameter name as before. Second, combineLatest emits block's result with a null for a source that has not emitted yet, and emits again whenever either source changes. Third, distinctUntilChanged always forwards the first value, including null. It drops a repeated equal value and a repeated null. It forwards a null that follows a non-null value, and a non-null value that follows a null.